Screen tests built on Robolectric need to check what the user would actually see after data loads in the background. Today there is no easy way to lay the screen out again and read its visible text in one step. The result should reflect the next frame on a phone-sized screen, so tests don't miss rows a list has not laid out yet.

Screens already has visibleTexts(View root), which walks the views and returns the text of every visible TextView, Buttons included, in layout order. That only reflects what has already been laid out. When a test changes data after setup(), a RecyclerView probably has not created its rows yet, because Robolectric does not run a frame on its own. So the texts come back stale or empty. The information-screen tests import a static helper from Screens and need that fresh view.

I will add shown(Activity). It takes the window's decor view, measures it with EXACTLY specs of 1080 by 1920, lays it out at (0,0,1080,1920), and returns visibleTexts joined with newlines. A single joined string keeps assertions short, since a test can simply check contains(). Using a fixed size keeps the results repeatable. The catch is that a very long list may still drop rows that fall past 1920 pixels, and a test should confirm that newly loaded rows, such as holiday dates, show up.